Several Compose screens declare their text-style locals with the opaque type name `eic`. That makes it hard to see at a glance that these values are text styles. The same goes for related opaque names such as `dpg`, `ebz`, and `dmv` used for icons, painters, and colors. The aim is to use the readable name for the text-style type everywhere, so the UI code is easier to follow. Behavior must not change.

In ExportStatusContent, the title and subtitle styles are pulled from `AppTheme.typography(composer)` and stored in locals typed as `eic`. They are then passed as the style argument to `cto.c`, together with `AppTheme.colors(composer).text.primary`. The only problem is the name. `eic` says nothing about what the object is, while the fields it comes from, `titleStyle` and `subtitleStyle`, make it clear it is a text style.

The type is probably being given the readable name `TextStyle2` across the project, so the sensible change is to retype both locals here to match. I won't wrap or cast the values. The fields keep their names, and the arguments to `cto.c` stay the same, including the 131066 mask. The other composables (StatusBadge, SelectionPanel, DetailRowContent, ComposeLambda3) need the same change. Alongside it, `dpg` and `ebz` become `ImageModel` and `PainterResources`, and `dmv` becomes `ColorValue`. Any leftover reference to the old names anywhere would break the build, so a full compile is the main check. After that, a screenshot or UI test of the export status title and subtitle should show the same styling as before.